The order evaluation screen uses the vague local name `tmp` twice. In the submit check it holds the list of question indexes, and in `collectOtherInfo` it holds the text typed into the "other" field. Readers have to work out each time what the variable means. Please give these locals descriptive names so the evaluation logic reads clearly. Nothing the user sees should change.

In the submit path, when `answers` has fewer entries than `evaluationBean(evaluationBean)`, the code does three things. It gathers the answered keys into `keys`. It fills `tmp` with every index from 0 up to that count. It then walks `tmp` and shows a toast naming item k+1 for the first index that is missing from `keys`. In `collectOtherInfo`, a separate `tmp` holds `mOrderEvaluationOther`'s text, and that text is assigned to `otherInfo` when it is not empty. Both names say nothing about what they hold. The same name meaning two things in one class makes this worse. Renaming them to `questionIndexes` and `inputText` states their meaning. Other activities are getting the same treatment with parameter and bundle names.

This is a pure local rename, so I'm not restructuring the loop. The index-list-plus-contains pattern could be simplified, but doing that here would mix a behavioural change into a readability cleanup. I will keep the comparisons, the `break` after the first toast, and the message text exactly as they are. Both variables are method-local, so nothing outside these methods needs updating. A test is not really needed. If anything, an existing check that the first unanswered item triggers the toast and that `collectOtherInfo` returns the trimmed-free raw text should keep passing unchanged.